When a livescore entry is submitted while the server can't be reached, the app still says "Livescore opdateret" and claims the score was saved. The same thing happens when a push registration fails, so it is treated as done. A failed network call with no expected reply should count as a failure, so the user sees the download-error message and the work is tried again later.

In JSONparser, when the response can't be turned into JSON and expectResponse is false, the else branch sets success to true no matter what happened. Its comment even says that an empty or failed read counts as success. So a connection refused during the read still ends up as success. Fire-and-forget calls like the livescore submit then report "gemt", and the push-registration path probably clears UserPushNeedsUpdate when it shouldn't. I'll track whether the buffered read actually completed, and only treat a non-JSON reply as success when it did. If the read failed, the exception path has already set errorString, so it stays a failure.

I'm doing this instead of giving up on expectResponse=false entirely, because a server that answers with an empty or non-JSON body still means the request got through. For the test, I need a URL where nothing listens. I'll get one by binding a ServerSocket on the loopback address to a free port and closing it. In the schedule test, I point livescoreAPIURL at that URL and expect "Fejl i data download". Then I restore the real URL, reopen game 3, and check that the success message appears. The push test should check that UserPushNeedsUpdate stays true and that the next screen sends the registration again.